On the work tab's order list, tapping a row's evaluate link or its state icon does nothing. A finished job's evaluate link should open that job's evaluation, and the state icon should open the job's detail the way a row tap does. Unfinished jobs should not offer an evaluate link.

The adapter already implements View.OnClickListener and holds a listener field, but nothing lets the fragment supply that listener. In getView the evaluate count view and the state view are never wired up, so the onClick path is never reached. I will add a setter so the fragment can hand in its handler. The handler opens WEvaluateActivity with the item id for evaluate, and reuses the item-click logic for the state icon. Because convertView rows are recycled, each bind has to reset the position tag and the click listener on both views, rather than setting them once when the holder is created. Otherwise a recycled row would report a stale position.

The evaluate link should show only for finished orders, and this.status 5 is that case. So I toggle VISIBLE or GONE on every bind, again because of recycling. I still need to check that onClick tells the two views apart and reads the tag as a position. A test should switch to the completed filter, click tv_order_evaluate_num on a row, and assert that WEvaluateActivity starts with that row's id.